Several dialog and popup setups pass a bare 0 as the background color, for example the delete confirmation in RecyclerShowActivity. A reader can't tell whether that means "no color", "default" or "transparent". The calls should say plainly that the background is meant to be transparent, with no change in how the dialogs look or behave.

In clickDelete, the Dialog is built through AnalyticsLogger.initDialogWindow with a first argument of 0. Then applyDialogSize makes it MATCH_PARENT in both directions, and windowAnimations is set to Exi_diolog_theme1 on the object it returns. The 0 is probably used as a background color, and 0 as an ARGB int is fully transparent. That is the same value as Color.TRANSPARENT, so the runtime result is identical. The literal just hides the intent. The same pattern shows up in the delete dialogs of the other activities, in the bin menu handler's delete and empty-bin dialogs, and in a PopupWindow's ColorDrawable(0).

I'll swap each 0 for Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Where a short edit is simpler, I can use the fully qualified name, as in WhatsappShowImageActivity. I'm not adding a new helper or constant, because the framework constant already states the meaning. I still need to look at what initDialogWindow does with that int, to confirm it really is a color. Since the value doesn't change, a test would only need to check that the delete dialog still shows full-screen with its transparent backdrop and that the close and confirm buttons still respond.